The free-spin bonus details screen no longer builds against the shared BetCo dialog API. It still shows its claim-success, convert-confirmation and convert-success dialogs through the older calling style and the older name for the OK callback. The screen should work again with the current dialog API and behave as before. The success and confirmation dialogs should keep their titles, messages, icons and buttons. Tapping OK after a claim should still hide the claim button. Tapping OK on the convert confirmation should still start the conversion. This matters because the module cannot compile until it does.

Today the three observers in the details fragment build a `BetCoDefaultDialogData` and call `showSuccessMessageDialog()` or `showConfirmationMessageDialog()` directly on that object. The OK action is passed as `onPositiveButtonClick`. The shared common module has probably moved on. Other screens that change alongside this one already use `okClick` and `iconRes` instead of `onPositiveButtonClick` and `icon`, and they pass the data object into a show function rather than calling an extension on it. This fragment was never brought along, so it is what breaks the build.

I'll keep the dialog data exactly as it is and change only how it is handed over. The title, message, `iconRes`, the positional `false`, and the button texts stay the same. The callback argument gets its new name, `okClick`. The data object is then passed to `showSuccessMessageDialog` or `showConfirmationMessageDialog`, reached through `BaseBetCoFragment`, so I need that import. I could add local wrapper extensions that keep the old call style. That would only hide the drift from the shared API and make this screen differ from its neighbours, so I'm not doing it. I still need to check that the positional `false` lands on the same parameter in the current `BetCoDefaultDialogData` constructor, since the parameter names around it have changed.

The behaviour to keep is subtle. After a claim, the claim button hides only when OK is pressed; Cancel leaves it visible. On the convert confirmation, OK calls `viewModel.convertFreeSpin` with the pair's first value, which can be null, and the amount text still formats a null amount as "null" before the currency name. I'm not fixing that here. The convert-success dialog has no OK action at all. The convert button is hidden before that dialog appears, so the ordering must stay the same.

Other fragments in the module, such as the sent-messages and deposit-details screens, already use the new names. I should also look for any remaining callers of the old extension style. A test should check three things. OK in the claim dialog sets the claim button to GONE, and Cancel does not. OK in the confirmation dialog calls `convertFreeSpin` with the pair's first value. An emission on `convertFreeSpinLiveData` hides the convert button and shows a success dialog with only the OK button.